The share dialog's button listener keeps re-casting `target` to `ActivityShareMapScreenShot` on every call, even though a typed `shot` reference already exists in that branch. This makes the share path noisy and harder to follow. Calls should go through the existing typed reference, with behavior unchanged.

In the share branch of `ShareDialogButtonListener`, the code already holds `target` as `shot` and uses it to set `shareRequested`, check `facebookInterstitial` and call `setPendingAction`. It then casts `target` to `ActivityShareMapScreenShot` again three times: for `facebookInterstitial!!.showAd()`, for `shareImage()` and for `dialog.dismiss()`. Every one of these casts points at the same object as `shot`, so they add noise and no value. I'll route all three calls through `shot`. The control flow stays as it is: the early return after `showAd()`, the `saveScreenshot` guard on `shareImage()`, and the unconditional dismiss.

The same clean-up is going into the sibling click listeners (satellite, route finder, live traffic), so this file should follow the same pattern. This is a pure refactor. A test should show that when an interstitial is present, the pending action is set and the ad is shown. Without one, the image is shared only if saving succeeds, and the dialog is dismissed either way.